The photo gallery list misbehaves whenever a page fails to load. If the server gives no usable reply, the previous page's rows come back as duplicates, and that stale data is cached over the stored rows. When offline, the loading view and the "load more" footer stay stuck in their busy state. On an error code the last-update spinner keeps spinning. A refresh also piles the first page on top of the rows already shown. A failed or offline load should add no rows, release every spinner, keep the stored data, and a refresh should start from a clean list.

When the reply in the loading thread is null, `_list`, `_totalData` and `_code` keep their previous values, and `processResult(true)` runs anyway. The existing comment says this "shows the earlier state again". So the last page's rows are appended a second time, and since the flag is true, probably also written to the store over good data. On a JSONException `_list` is set to null with code 300, which processResult treats as an error. In the error branch of processResult the loading view is hidden but `_lastUpdateView`'s progress bar is never turned off. In the offline branch next to `Util.isHasConnection` only a toast is shown, so the loading view and the load-more footer stay in their loading state.

My plan is to give processResult an empty `_list` in both failure cases, a `new JSONArray()` instead of stale or null data. I'll also pass `response != null` as the flag so a missing reply is not treated as coming from the service. Emptying the list is better than skipping processResult entirely, because the footer and loading views still need to be reset through it. With an empty array, the code-300 path still reaches the error view. For the offline case I'll reset the footer by hand: the load_more text, colour "4F4F4F", and progress off. I'll also stop the last-update spinner in the error branch, where the loading view is already hidden. `refreshData` must clear `_list` and the adapter as well as the paging counters. Otherwise the stored first page is appended to the rows already shown.

A test should cover three things. A reply that is not JSON should leave the stored NEWS_PHOTO rows intact. A load-more that fails should keep the row count unchanged and hide the footer progress. A malformed reply such as "{}" should show the error view, and a refresh afterwards should load the first page again without duplicates.